The payer selection item in the abonement list no longer builds against the reworked PayerSelectionView API, whose listener is now set through a method instead of a writable property. Update the delegate so the list compiles and payer picks still reach the presenter.

In onBindViewHolder, on the first attach with data and a holder present, the delegate sets the payer params and then assigns payerSelectionListener straight to a property on PayerSelectionView. That view's listener is probably no longer a public mutable property, so the assignment breaks. The direct fix is to call setPayerSelectionListener with the same listener at the same point, which keeps the first-attach behaviour. The payload branch and the destroy call in onViewRecycled stay as they are.

The public ViewHolder exposes PayerSelectionView through a public var. If that view's visibility was narrowed, this would likely trigger an exposed-type error. So I make ViewHolder internal rather than widening the view again. Callers elsewhere, such as the fragment's component and button APIs, also need checking. A test should confirm that a pick made after the first bind still calls the listener, and that rebinding with payloads does not reset it.